The handler messages that InternetThread posts, and the codes the screens switch on, are bare integers: 1 for a state change and 2 for a received line. The same goes for request codes and view type numbers elsewhere. Senders and receivers only agree on these by convention, so one edit can quietly break the link between them. I want each of these codes defined once, under a readable name, and used everywhere.

Right now InternetThread polls the server and posts to mHandler with obtainMessage(1, 2, -1) when the response turns non-empty and it goes connected. It posts obtainMessage(1, 0, -1) when the response goes empty, or when an IOException occurs while it is connected. For each entry in the "msgs" array it posts obtainMessage(2, msg). The handler in RealtimeLineChartActivity switches on case 1 for a state change and case 2 for a received message, and the graph test sends the literal 2 too. Nothing connects these numbers except comments. The activities also use bare request codes (100, 111, 200…) and view types 1 through 10.

I'm putting these in a shared Consts class in com.welrovel.aioc and importing it here. The alternative is a private static field per class, but that would split the shared handler protocol back up across classes. It has to be one definition that the sender, the receiver and the test all reference. The values must stay exactly as they are: MESSAGE_STATE_CHANGE must be 1 and MESSAGE_READ must be 2. Otherwise existing handlers, and any sender I don't convert, get out of sync. The arg1 state values 0 and 2 stay literal for now. A test should still push a line through MESSAGE_READ and see it reach the chart, which confirms that sender and receiver agree.